The mnemonic display screen, like much of the app, calls shared helpers that have short, meaningless names. Reading `getUserMnemonic()` or `initData()` gives no hint of what reads preferences, what parses JSON, what decodes the stored mnemonic against `passSecret`, or what sets the Rx threading. This makes review and maintenance of the mnemonic flow hard and error-prone. These helpers should have descriptive names, used the same way at every call site and in the nearby comments. The screen must behave exactly as it does now.

Right now `ShowMnemonicActivity.initData()` reads the `isCreateUser` extra. It then runs `getUserMnemonic()` inside `Observable.fromCallable`, returns an unused empty string, and composes with `la4.h()` before subscribing. In the create-user branch, `getUserMnemonic()` reads the "CreateLocalModel" string through `vw3.f`. It turns that into a `TempLocalModel` with `ft1.b`, then passes the model's mnemonic and `passSecret` to `hj3.c().a(...)` and splits the result on spaces. Otherwise it takes the word list from `y34.a().d()`. None of these names say what they do. Even the comments have to point at them as "handed back through la4.h()" or "passed through hj3".

The behaviour is fine. The problem is readability. I'll rename each collaborator to match its role. `vw3` becomes `PreferencesUtil` with `getStringData`, and `ft1` becomes `GsonUtils` with `fromJson`. `la4.h()` becomes `RxSchedulers.applySchedulers()`, `hj3.c().a` becomes `MnemonicCipher.getInstance().decrypt`, and `y34.a().d()` becomes `MnemonicGenerator.getInstance().getMnemonics()`. I'll also update the comments that name them. Wrapping these calls in new local helpers would only add a second layer of names. Renaming the classes themselves fixes every call site the same way.

These are shared classes, so the rename reaches beyond this activity. `GenerateWalletViewModel` uses the generator's single-string accessor, which becomes `getMnemonic()`, plus `j70` for derivation paths and `ft1.d` for JSON output. `BaseBindActivity` uses the activity stack, status bar, click debounce and image loading helpers. `StoreManager` saves and reads preferences through `vw3` and `ft1`. All of them need the new names. I also need to search the rest of the project for leftover references, because a missed import breaks the build. Classes I don't rename in this pass, such as `vm5` and `p9`, keep their current names.

A test should pin down that nothing changed. With `isCreateUser` true, the word list should be the decoded stored mnemonic split on spaces. With it false, the list should come from the generator. The load should still run through the same scheduler composition before the subscriber sees it.